The generated Feeds service class declares the SubscribeStream method but has no way to use it. Client stubs have no call for it. The server-side AsyncService is empty. FeedsImplBase never supplies bindService, so it cannot be registered with a server. The handler class only throws AssertionError.

Clients should be able to open a SubscribeStream bidirectional stream, both asynchronously and through the blocking V2 stub. Servers should be able to implement and register the service. Callers need static factories to create each stub kind.

Feed subscriptions cannot work end to end until this is in place.

Today the class is only a skeleton. MethodHandlers implements all four ServerCalls method interfaces, but it has no state, and both of its invoke overloads throw AssertionError. AsyncService has no methods. FeedsImplBase claims BindableService but never overrides bindService, so a concrete server subclass cannot be turned into a ServerServiceDefinition. FeedsStub and FeedsBlockingV2Stub have build methods and nothing else to call. I also see no static newStub-style factories, and no bindService(AsyncService) for the class as a whole. I rely on the descriptor accessors getSubscribeStreamMethod and getServiceDescriptor, which the code already expects to exist.

SubscribeStream is a bidirectional streaming call, and that decides everything else. On the server, the handler goes through the streaming invoke overload, the one that takes only a response observer and returns a request observer. I give MethodHandlers a serviceImpl and a methodId, then switch on the id, with a private METHODID_SUBSCRIBE_STREAM constant set to 0. The unary-shaped invoke keeps throwing AssertionError, which is right because no unary method exists here. The casts from the generic Req and Resp to FeedsOuterClass.SubscribeStreamRequest and SubscribeResponse are unchecked. They hold because bindService pairs this handler only with getSubscribeStreamMethod through asyncBidiStreamingCall.

AsyncService gets a default subscribeStream that returns asyncUnimplementedStreamingCall. An implementer who doesn't override it then sends back an UNIMPLEMENTED status instead of failing to compile or hanging. FeedsImplBase gets a final bindService that delegates to the static FeedsGrpc.bindService(this). I chose the AsyncService-plus-ImplBase split, rather than putting abstract methods on ImplBase, because the interface is what the static bindService accepts. Users can then implement AsyncService directly or extend FeedsImplBase.

On the client, FeedsStub gets subscribeStream through asyncBidiStreamingCall, and FeedsBlockingV2Stub gets a no-argument subscribeStream that returns a BlockingClientCall from blockingBidiStreamingCall. I deliberately add nothing to FeedsBlockingStub or FeedsFutureStub. The classic blocking API and the future API cannot express bidirectional streaming, so the method is correctly absent there. I also add newStub, newBlockingV2Stub, newBlockingStub and newFutureStub. Each wraps a StubFactory and calls the stub's newStub. The factory classes they instantiate have names like FeedsGrpc$1, which are unusual. I need to confirm those factory classes exist and build the matching stub type, because if they don't, this won't compile.

The same pattern is needed in the sibling service classes. OrderGrpc, DeviceTokenGrpc and ChronosServiceGrpc each get their unary call filled in across all four stubs, a dispatching MethodHandlers, a default AsyncService method and an ImplBase bindService. I should keep Feeds consistent with them. Feeds differs only in being a bidirectional stream instead of unary, which is why its stubs and handler paths differ.

A test should run a FeedsImplBase subclass on an in-process server. It opens a stream with the stub from newStub, sends several SubscribeStreamRequest messages, and checks that the responses arrive and completion passes through both directions. A second case leaves subscribeStream un-overridden and expects UNIMPLEMENTED. The test should also drive the same exchange through newBlockingV2Stub's BlockingClientCall. Finally, it should assert that bindService yields a definition containing exactly the SubscribeStream method under the service descriptor's name.